Loading a saved file into a string is written out by hand in several places. AudioCacheMap.read and the playlist loader each copy the same buffer loop, and MetadataLoader has its own private version. The copies differ in small ways, for example the loop condition. Reading a whole file as UTF-8 text should happen in one place so every caller behaves the same way.

Right now AudioCacheMap.read opens the file with context.openFileInput, copies it into a ByteArrayOutputStream with an 8192-byte buffer in a loop that runs while read returns more than zero, closes the stream in a finally block, and then decodes the bytes as UTF-8 before parsing the JSON. Playlist does nearly the same but loops until -1. MetadataLoader already has a private read(InputStream) that buffers the whole stream. I'll make that method package-visible as readText, document that it returns UTF-8 text and closes the stream, and have all three callers use it.

The reader owns closing the stream, so the caller's finally block goes away. IOException from reading still propagates out of read(). The JSON try block stays, so content that is not a valid map still reaches the existing error handling. I need to confirm readText really decodes as UTF-8, since that is what the old call to data.toString did. A test should round-trip a map containing non-ASCII URIs, and feed empty or invalid content to read() to check that an IOException still comes out.